The curation-viewer callback path in the viewer view model uses loose, odd types. The callback is declared as returning a nullable Unit, with a stray trailing comma in its parameter list, and the adapter flow's element type allows null pairs. None of this is ever meant to happen. These types should match the non-null pair-of-callback-and-result shape that the viewer's other collectors now use, so the two sides line up and are easier to read.

Right now `getCurationViewerOnAdapter` takes a callback typed `((curationViewer : CurationViewer, ) -> Unit?)`. That is a function returning `Unit?`, with a dangling trailing comma. `_curationViewerInfoAdapter` is a `MutableSharedFlow` whose element is a nullable `Pair` of that callback and the `BFResult`. The doc comment says the callback travels with its result so each request gets its own callback. Nothing there calls for a null pair or a nullable return. The collectors across the viewer are being tightened to `Pair<(X) -> Unit, BFResult<BFResponse<X>>>` with no nullable wrappers; `CurationPopupCollector`, for example, now expects `BFResponse<CurationViewer>`. The loose types here would not line up with those collectors without casts, so I am narrowing them to `(CurationViewer) -> Unit` and a non-null `Pair`.

I am not adding null handling on the collector side, because the collector no longer needs to deal with a null pair at all. Call sites that passed a lambda ending in something other than Unit still compile, since a lambda's value is dropped when Unit is expected. Any caller that explicitly returned null would break, so I need to check those. I also need to check how this collector is wired up where `curationViewerInfoAdapter` is collected. A test should emit a Success for a given series index and assert that the exact callback passed for that request receives the `CurationViewer`.